The factory for the Plex link screen still builds the older media-source view model, wired to the token-based server fetch. The linking flow should get a view model that fetches Plex resources and saves the chosen sources, even when no base URL is known yet.

Today `create` does four things. It requires that the requested class be assignable from `MediaSourceViewModel`, so any other class throws `IllegalArgumentException`. It builds a `PlayerSourceRepository` from the database's `playerSourceDao()`. It then returns a `MediaSourceViewModel` with `fetchServers` bound to `apiClient::fetchResourcesForToken` and `resolveSource` bound to `resolveSourceSuspend`. The link flow is moving to `PlexLinkViewModel`, whose parameters are `fetchResources` and `persistSources`. The factory has to construct that class instead and keep the `require` guard and its comment matching it, so the unchecked cast to T still holds. I'm keeping the `resolveSourceSuspend` lambda rather than adding a new persistence path, because it already resolves against one snapshot of the saved sources and returns a `SaveResult`. The new flow can pass a null URL, so `baseUrl` on `resolveSourceSuspend` becomes `String?`.

That nullable parameter needs a check: the body of `resolveSourceSuspend` must handle null rather than assume a string. I also need to confirm that `PlexApiClient.fetchResources` has the signature the new view model expects, and that the screen asks the factory for the new class. Tests should pin down three things: the factory returns a `PlexLinkViewModel` for that class, it throws `IllegalArgumentException` for an unrelated class, and persisting with a null base URL still yields a `SaveResult` instead of crashing.